Two spots in CoarseRings carry needless noise. The node-manager lookup stores its result in one local and then copies it into a second. The nearest-first sort key wraps its distance in a cast and extra parentheses. Tidy both without changing behaviour.

When a root is about to be added, the code calls nodesOf(system) and stores the result in found. It checks that for null and says the node manager cannot be reached. It then copies found into nodes and uses only nodes from there on, including the reference comparison against gaveTo. The second local adds nothing. I can name the lookup result nodes directly and run the null check on it. The message, the early return and the identity comparison stay exactly as they are.

In the ring walk, each newly wanted id gets a sort key. The distance sits in the high bits and the index into ids sits in the low 20. The distance is written as (long) (columnNear) before the shift. I believe columnNear is already a long, so the cast and the parentheses are redundant. I still need to confirm its declaration. If it were an int, dropping the cast would make the shift by 20 run in int arithmetic and overflow for large distances, which would break the nearest-first order. A test should pin down that keys still sort by distance first and that the low 20 bits still recover the correct index, including for large distances.